The cashbook report scriptlet leaks database resources. Its prepared statement is never closed, and the connection is closed only when everything succeeds, so any exception leaves both open. Over repeated report runs this can exhaust the pool or database handles. Both should always be released.

Right now the method prepares a statement on the connection with session_id bound from the "session" parameter, executes it, and appends the session value to SQLCriteria. connection.close() is the last line inside the try, so any exception from prepareStatement, setString or execute skips it. The catch only prints the stack trace. The PreparedStatement is declared inside the try and is never closed, not even on success.

I'll declare stmt next to connection and initialise it to null. Then I'll move cleanup into a finally block that closes the statement first and then the connection. Each close gets its own null check and its own try/catch, so a failing stmt.close() can't stop the connection from closing. I'm avoiding try-with-resources because the surrounding code follows the older explicit-close style, and I'm not sure which Java level this project builds against. I'm keeping the print-and-swallow exception handling as it is. A test should make execute throw and then check that both close methods still run.